ContentLambda in app.ui.auth uses project-local aliases, callbacks.Callback2 and core.UnitValue, where the standard Kotlin two-argument function type and Unit belong. It should use the standard types so that it interoperates with Kotlin callers and matches the sibling lambdas being moved to the same types.

ContentLambda extends Lambda<Any?>(2). It also implements Callback2, holds its `content` field as Callback2, and returns UnitValue.INSTANCE from invoke after replaying SurfaceContent.surface with changedFlags or 1. The Callback2 and UnitValue names are aliases that hide what these types are: a two-argument Kotlin function and the Unit singleton. Code that expects a kotlin.jvm.functions.Function2 or compares the result against kotlin.Unit probably cannot see through them. Sibling classes such as DelayedAction, ElementsLambda, ListContent and BooleanContentLambda are moving to Function2, Function3 and Unit in the same way, so this class should follow.

I could keep the alias names and redirect them, but swapping the imports to kotlin.jvm.functions.Function2 and kotlin.Unit is more direct. It changes only the type names, the `content` field type and the return value, and leaves the replay logic alone. Callers that build ContentLambda, or pass its `content` field, still need a look to confirm they supply a Function2. A test should invoke the lambda and check that it returns Unit and forwards the captured arguments with the low changed bit set.